The family page's season-star cards rely on a season-star type that does not match what the season-star binders and the family detail screen actually use. Family star data should arrive as one shared season-star model so the cards stay in step and the screen compiles.

Right now FamilySeasonViewModel.getSeasonStars returns LiveData of DataResource<List<FamilyStarInfoData>>, fed from familyHttpService.getFamilyStar. Elsewhere the season-star card binders and FamilyDetailFragment refer to the stars by other names, BriroNixTextKt and cpstar.FamilySeasonStar, and it is unclear what those map to. I want a single model, CpStar in app.room.cpstar, holding uid, name, avatarUrl, score and type. It also needs a FamilyListItem implementation in which isSameItem compares type, so each kind of score gets one card.

The view model only needs its import and its three generic types swapped. The success, null-data and error branches stay the same. FamilyRemoteApi.getFamilyStar must also return List<CpStar>, or the when-result no longer type-checks. The binders and the fragment can alias CpStar under their existing names and keep their bodies mostly as they are. The field names go through Gson, so the JSON keys need a check against the backend. A test should parse a sample response into CpStar and check that getSeasonStars emits the list unchanged.